The HTTPS server for the appliance hard-codes several strings that other parts of the appliance also depend on: the avatar route, the session cookie name, the account WebSocket path and the /cloud redirect prefix. If one place changes and the others don't, requests stop matching in ways that are hard to spot. Each of these values should be defined once and shared, and request handling should stay exactly as it is today.

Today the request handler compares the path to "/profile/avatar" to decide whether a request is the viewer's avatar. It reads the session cookie named "nilo-appliance-session". It excludes "/ws/app-data/workspaces/account" from the workspace-header rule. When it rewrites redirect Locations, it prepends "/cloud". All four are literals in this file, but they describe things other code owns. The avatar path belongs with the avatar cache, and the cookie name belongs with whatever issues cloud sessions. A rename in the owning class would quietly break routing or session lookup here. The same cleanup is going on elsewhere, for example the probe-token fallback and the Cloud tool receipt name.

I'll refer to the owners' constants: ApplianceAvatarCache.PATH and ApplianceCloudSessions.COOKIE. For the account socket and the redirect prefix I'll use MINI_ACCOUNT_SOCKET and CLOUD_PREFIX. Those need a look to confirm where they are declared, and that they hold the exact strings used now. I'm not adding new matching logic. The viewerAvatar check, the cookie count check and the redirect rewrite keep their structure, and only where the value comes from changes. A single-character difference in any constant would change behaviour: the avatar route would be rejected, every request would be treated as sessionless, or redirects would leave the prefix.

Tests should pin this down. An appliance-route request to the avatar path is admitted, and the same route with a query string is rejected. A single session cookie yields a token, while a repeated one doesn't. The account socket path doesn't require the workspace header. An upstream redirect comes back with a Location under /cloud.